The video player activity sets up its full-screen, no-title window using bare integers (1 and 1024) for the window feature and flags. A reader cannot tell what these numbers mean without looking them up. The setup should state its intent plainly. The behavior must not change.

In setupBeforeCreate, XRadioVideoPlayerActivity calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). The comment says this is "full screen without title bar". The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the values are written as numbers, the code reads as opaque and the comment has to carry the meaning. I'll replace the literals with the named framework constants and add imports for android.view.Window and android.view.WindowManager. The constant values are identical, so runtime behavior stays exactly the same.

I could also switch to newer immersive-mode or WindowInsetsController APIs, since FLAG_FULLSCREEN is deprecated on recent Android versions. That would change behavior across API levels, so it belongs in a separate task. The call order stays the same, with requestFeature still running before content is set. There is nothing new to test beyond checking that the player still opens full-screen with no title bar. Other files probably use the same literals and are worth a look.